The reservation-apply screen and the event-ask reservation screen no longer build against the current agreement block API. The composable is now published under a different name. The `AgreementBlock` interface now exposes properties (`title`, `alterText`, `agreementList`, `descriptions`) instead of the old `title()`, `description()`, `terms()` and `notices()` functions. Both screens, including the preview that builds a sample agreement, need to follow that API so the module compiles. The agreement section should render as it did before.

Today this screen imports `AgreementBlockComponent` and calls it from `ScrollableContent` when `agreementTerm` is non-null, after a 32dp spacer and with 18dp horizontal padding. The preview builds an anonymous `AgreementBlock` by overriding four functions: `title()`, `description()`, `terms()` and `notices()`. The component is now exposed as `AgreementBlockBlockComponent`, and the interface declares values instead of functions. So the import, the call site and the preview object all stop compiling.

The fix here is a rename plus a change in override shape. The call keeps its arguments, spacer and padding exactly as they are. In the preview, each function override becomes an `override val` with a one-to-one mapping: `title` to `title`, `description` to `alterText`, `terms` to `agreementList`, and `notices` to `descriptions`. The sample strings stay the same, and `alterText` is still fed from the `reservation_apply_preview` string resource. The doubled "BlockBlock" in the name is odd. Because callers must use it, I match it here rather than adding a local alias that would drift from the rest of the code.

The same rename has to happen in `EventAskReservationScreen`, which imports the component and calls it inside `uiState.agreement?.let`. Any other caller should also be checked. The review navigation classes are changing alongside this: their action lambdas now return a nullable `Intent`, and `model.navigate` now takes the invoked result. That work is separate from this screen. The real check is that the module compiles and that the preview renders the title, both terms and both notices as before. A screenshot test of the preview would pin that down.